The card flow cannot reach the application today. When a read needs a PIN entry prompt with the amount, an application menu, or has to report that the running command was aborted, there is no way to tell the app, so the screen cannot show it. Those three moments should be exposed through the callbacks the app already implements, so the app can drive its screen. A chip read with several applications must be able to finish once the user picks one.

PinpadCallbacks now asks only for onShowMessage, so the test PinpadSession records message ids in a queue and always answers 0. I am adding onShowPinEntry, onShowMenu and onAbort to that interface. Every implementer then has to override them, so this session class and the demo main both need updating. In the session I record each PIN prompt's id and amount in a queue, the menu items as a list, and a count of aborts. That lets tests wait on and assert exactly what the screen was asked to show.

The menu answer goes through SelectAppHandler.onAppSelected, which posts AppSelected on the event queue. Here I only record the items and leave the choice to the test, which can call the handler with a code and an index. I also make the onShowMessage answer settable through messageResult, since a non-zero result ends the running command. Tests should cover cancellation through that result as well as the normal PIN and menu paths. The aborts counter is a plain var, so a test probably should read it only after the session settles.